Several activities in the app give the result of getSupportActionBar() an ActionBarHelper type, imported from packages such as actionbar, appcompat, configLoader and support. That type is not what the AppCompat API returns. The activities should use the standard AppCompat action bar type so toolbar setup compiles and behaves the same way in every screen.

In PaymentDetailActivity, onCreate installs the binding's toolbar with setSupportActionBar and then stores getSupportActionBar() in a variable typed ActionBarHelper, imported from actionbar. It calls setDisplayHomeAsUpEnabled(true) only if the result is non-null. The other activities follow the same pattern, but their helper comes from one of several different packages. The activity's own getSupportActionBar returns androidx.appcompat.app.ActionBar, so this declared type is probably the wrong one. Either the code fails to compile, or it depends on a shim that should not be there.

The plain fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. The null check and the calls to setDisplayHomeAsUpEnabled or setHomeButtonEnabled stay the same. Wrapping the returned value in another helper would only hide the mismatch. I apply the same swap in every activity that has this pattern, since they all do the same thing. CertificationsActivity still imports AlertDialogBuilder from appcompat, so I leave that import in place. Afterwards I still need to check whether any leftover ActionBarHelper classes are used anywhere or can be deleted. A test should check that opening this screen shows the up arrow and that the home button is enabled.